The binding classes load their avatar, cover and icon images through an unclear helper, `a.v.s.H0`. This is hard to read and hard to maintain. Image loading should go through one plainly named, shared utility that every binding calls the same way, with loading and fallback behaviour unchanged.

In this user info binding, when the userData bits of the dirty flags are set (mask 10), the avatar is loaded by passing the view, the head image URL and two drawables to `a.v.s.H0`. The two drawables are `user_photo` and `ic_default`, both from AppCompatResources. The same call shape repeats in the coach item, comment item, course record, member card, try order, article and coin bindings. So the real need is one readable entry point for image loading, not a fix inside any one binding.

I'll add `AppHelper.loadImage` in `app.util`, keep the same four-argument signature, and swap every call site over. The arguments and dirty-flag conditions stay exactly as they are, so behaviour shouldn't shift. The helper should probably forward to, or reproduce, whatever `H0` does. I still need to check that, including how it treats a null or empty URL and which drawable is the placeholder and which is the error image. A test should confirm that a null URL and a failing URL each end up showing the expected fallback drawable.